The signaling WebSocket client no longer lines up with the live monitoring screen. That screen now tracks the watched camera by its id, keeps its connection in `signalingClient`, and holds its state in `connectionState`. It also reports peer status through `handleStatus`. The client still reaches for the older member names, so the code does not build.

The client should use the screen's current members while keeping its behaviour. That covers retries for the watched camera, the progress update on reconnect, the "ACCESS DENIED" dialog, and error reporting. Live viewing should keep recovering and reporting problems exactly as it does now.

The client reacts to several events in the live monitoring screen. It casts the `LiveMonitoringListener` owner to `LiveMonitoringActivity` and reads `cameraKey`, `viewerConnection` and `streamState`. On a camera update it schedules a retry, but only when that camera matches the watched one, ignoring case, and only while the state is 1 or 3. On reconnect, if the screen isn't finishing, it schedules a retry, sets progress to 80 and posts task 9. When access is removed, it compares `AppUtils2.getSecondHalf` of the activity's `cameraKey` against the removed key, sets the state to 1 and posts the "ACCESS DENIED" dialog with code 28. On error it calls `handleConnectionError(cause)`.

The activity now declares `connectionState` and `signalingClient` (a `ViewerConnection`). `ViewerConnection` now reports peer status to the activity through `handleStatus`, for example with "disconnected". So the old names are the problem: this file refers to members the activity no longer has.

I'll follow the activity's current names rather than add aliases on the activity. Aliases would leave two names for one thing and invite drift. The mapping is: `cameraKey` becomes `cameraId`, `viewerConnection` becomes `signalingClient`, `streamState` becomes `connectionState`, and `handleConnectionError` becomes `handleStatus`. The dialog runnable changes to `ShowCameraUrlTask`, which the other activities now import in place of `TaskRunnable3`. I'll keep its arguments: the title, the spanned message and code 28.

`handleStatus` probably takes a string, so I need to confirm that `cause` fits it. The logic should not move at all. The case-insensitive id match, the 1-or-3 guard, the null checks on `signalingClient`, the `isFinishing` check, and setting the state to 1 before posting the dialog all stay. The comments still say "stream state". That wording is harmless, though I may tidy it.

Other callers of the activity probably need the same renames, and that still needs a look. `MainActivity` has also renamed methods such as `onBatteryInformation` and `reconnectStream`. The `MainActivityBase` branches in this file, beyond the hunks I'm touching, should be checked against those names.

A test should pin down the following:
- A retry is scheduled for the watched camera only when `connectionState` is 1 or 3.
- No retry is scheduled for any other camera or any other state.
- Reconnect schedules a retry and sets progress to 80 unless the screen is finishing.
- Access removal for the watched camera sets `connectionState` to 1 before the dialog appears.
- Errors reach `handleStatus` with the original cause.